The download list screen crashes when the downloads query returns no cursor. After that, counting finished downloads or refreshing the list throws a null pointer exception. The screen should survive a missing cursor and keep working, with nothing to show or count, instead of crashing.

Right now countFinished calls cursor.moveToFirst() without checking, and requery re-runs the downloads query and passes the result to adapter.changeCursor unconditionally. The doc comment on requery already says it needs the adapter to exist, which means the query in onCreate returned a cursor. So if that first query gives back null, the adapter is never built, and both paths fail on a null reference.

I'll guard each one where it is used. countFinished treats a null cursor as zero finished, and requery hands the new cursor to the adapter only if the adapter exists. I'll reword the comment so it describes this rather than stating a precondition. I'm not building an adapter lazily inside requery. That would mean pulling adapter setup out of onCreate, and I'd want to check that wiring first. Other code that uses cursor or adapter probably needs the same look. A test should start the screen with a null query result, then call requery and countFinished, and expect no crash and a count of 0.